The upload routine in UploadMediaUtils copies postUrl into a throwaway local named url1 just to pass it to the form-submit request. The alias adds noise and makes readers wonder whether the URL gets modified. Pass the URL straight through, with no change in behaviour.

Right now the upload method logs the md5 filename, adds the file entry to formEntries, and then assigns postUrl to a local called url1. That local is used once, as the first argument to the YyHttpRequestWrapper.FormSubmitRequest constructor, and nothing in between touches it. The copy has no effect, but the unclear name and the blank lines around it suggest it once held a rewritten or decorated URL. That sends a reader looking for a transformation that isn't there.

I'll delete the local and hand postUrl to the constructor directly. The other constructor arguments stay as they are: formEntries, the null argument, High priority and 1. The mContextObject = path assignment also stays. Because the same reference reaches the request either way, behaviour is identical. No other code needs to change, and there is no new edge case: if postUrl is null, it was already passed through as null before. An existing upload test, if one exists, probably only needs to confirm that the request is still built with postUrl as its URL.